Three problems in the main screen need fixing. The app can crash when a permission request is interrupted. It also crashes when a scanned account QR code has fewer than three colon-separated parts. And while the user is briefly away from the main screen, replies to requests already in flight are lost, such as readings or photo uploads. A malformed QR code should produce the "wrong QR code" toast. Pending replies should still reach their sections until the screen is actually destroyed.

Today onRequestPermissionsResult reads grantResults by index for request code 2003, assuming one entry per requested permission. An interrupted request delivers an empty array, so the indexing throws. I'll bail out of that case when the array is empty. The QR handler splits the scanned string on ":" and reads split[0] through split[2] without checking the length. A code like "U5001:501" therefore crashes. If there are fewer than three parts, I'll show R.string.toast_wrong_qrcode and return before touching the prefs or building the request. Codes with more than three parts stay accepted, and the extras are ignored as before.

The larger change is the halt. onPause currently creates a Connection and calls haltAll, on the grounds that mainBR is unregistered. But the sections probably have their own receivers, such as the readings fragment, that still want those replies. Halting on every pause drops replies whenever the user steps away. I'll move the haltAll into onDestroy and keep unregistering mainBR in onPause. Replies meant for mainBR while paused are still missed; that is accepted. Tests should pin down a two-part code giving the toast while a valid code still adds the account. They should also cover readings loading after a pause/resume, and an upload that completes after the screen is recreated not crashing.